The SMS verification countdown length is hard-coded separately on each screen that sends a code. Examples are withdraw confirmation, registration, bind mobile, forget password and validation center. Changing the wait time means hunting down every literal. I want one shared definition so all these screens stay consistent and the duration can be adjusted in one place.

Right now ConfirmWithdrawActivity builds its timer as CountDown(60000, 1000). RegistrationActivity builds the same thing as CountDown(60 * 1000, 1000). Several other screens count down from a bare 60 seconds: RegistrationActivity, RegBindMobileActivity, ForgetPasswordActivity, and the default argument of ValidationCenterViewmodel.countDown. The values happen to agree today, but nothing ties them together, so an edit to one screen silently diverges from the others.

I'll put the constants in com.app.common.bean next to SmsType, where every module can already reach them. One is the total duration in milliseconds and one is the tick interval, both for CountDown. The third is a second count for the manual loops. Each call site then imports these instead of its own literal.

The debug shortcut of 5 seconds stays inline on the screens that have it. The millisecond total and the second count both have to describe the same 60-second window. A check worth having is that the millisecond constant equals the second constant times 1000, and that the interval stays 1000 ms.